The connection picker no longer builds against the current shared UI and core APIs. Several call sites still use parameter names and data shapes that those APIs no longer accept. Bring the connections module back in line so the picker compiles and behaves as it does now.

In the all-connections row, the code passes `clickableDelegate` as a named argument to `scalingClickableSurface`. It also passes `isChecked` to `GroupCheckCircle`, whose lambda reads `getCurrentConnectionId()` on each call and returns true when the id is null. Both named arguments have probably been renamed upstream, to `delegate` and `getChecked`. The sibling `ConnectionAdapterDelegate` hits the same two renames, along with a tariff field rename and an address-formatting helper. So I'm updating both delegates together. Named arguments break on a rename, and I want to keep them for readability rather than fall back to positional calls. The lambda body stays as it is, so the "all" entry is still checked exactly when no connection is selected.

Other parts of the module need the same treatment. The deeplink processor now takes `pattern`. The `UdfViewModel` constructor parameter is now `data`. The use-case call and its status types also change. The screen needs `resultTagId` and its wider imports, and `ConnectionState` loses its `internal` modifier.

A test should check two things: the all-connections circle is checked only for a null current id, and a specific connection row is checked only when its id matches.